The task item click listener opens the group main screen from a host it gets by calling an unclear method, g(), on the fragment. That call should use the readable fragment API name for the parent fragment, like the other listeners being renamed. The click behaviour must not change.

Right now the listener looks up the Schedule at position minus one, since the list position is one ahead of the adapter position. It ignores a null item. For a non-null item it calls Navigator.startMyGroupMainFromFragment with request code 2 and extra -1. The fragment it passes is g() when that is non-null, and otherwise the fragment itself. Elsewhere in this rename, g() on a fragment becomes getParentFragment(), for example in MyGroupFragmentClickListener and DiscussContextClickListener. So I make the same swap here and update the comment so it says "parent fragment" and no longer names g().

The fallback stays the same. I still call getParentFragment() twice in the ternary. A local variable would be tidier, but that is cosmetic. A test should check three things: a null item does nothing, a hosted fragment launches from its parent, and a standalone fragment launches from itself.